The rules tests in the gun package each carry their own copy of the same test scaffolding. That means a reflective interface stub built on dynamic proxies, and a reflective call to RobotStatus's private constructor to build a StatusEvent. The copies have drifted apart in small ways. One answers zero for primitives and treats equals as identity, while another records calls and returns nested stubs. In ShieldRulesTest the shield fixture alone is dozens of lines of reflection and map-building. The tests should share one set of helpers, so each test reads as its scenario, and they should behave the same across test classes.

Right now ShieldRulesTest defines a private stub method that wraps Proxy.newProxyInstance. It answers equals by identity and hashCode by identity hash. It calls a Supplier when one is mapped, and otherwise returns the mapped value or a zero, false or null default. The Shield fixture builds a TimeSource over a stubbed Wave3. It then pulls RobotStatus's 17-argument constructor out by reflection and feeds the resulting StatusEvent into onStatus. It counts deactivations by mapping "deactivate" to a Supplier that bumps an int array. GunRulesTest has its own stub, which records "name=firstArgument" calls, applies Functions, and returns nested stubs for interface-typed results. StatsRulesTest has its own status builder. It is the same idea three times, with three slightly different semantics.

I'm moving this into one package-private Stubs class in app.gun that all the rules tests import. It will provide stub(type, answers) and stub(type, answers, calls), an answers(pairs...) builder, a status(energy, x, y, others, round, time) helper that hides the private-constructor reflection, and lastArgument for reading the last call's argument. One stub with one set of rules beats keeping three copies in step. A base test class would also work, but static imports keep each test free of inheritance, and the nested Robot fixture belongs with the other shared parts.

For the shield test, the shared stub applies a Function to the argument array rather than calling a Supplier. The view's "getTurn" therefore becomes a Function<Object[], Object> that reads turn[0]. The controller no longer needs a side-effecting answer. I pass a calls list to stub(GunStrategy.class, answers("isActive", true), calls) and count entries equal to "deactivate=". deactivate takes no arguments, so the recorded form is the name, an equals sign, and an empty string. deactivations() becomes a method returning a long. assertEquals(0, ...) and assertEquals(1, ...) still compile against the long overload, so the assertions keep their meaning.

Some edge cases need a look. The shared stub drops the explicit hashCode handling. An unmapped hashCode returns a zero int through the Array.newInstance default. That only matters if ShieldTracker puts these stubs in hashed collections. All stubs would then share a hash, which is slower but still correct, because equals stays identity. The shared stub also skips recording equals calls. The default for void is null, and the defaults for primitives come from a fresh one-element array, which gives false for boolean and the typed zero for numbers. The old code's fallback was 0.0, so nothing changes for doubles.

The status helper fixes heading and velocity at zero and uses 10 rounds. The old shield fixture passed 1 other, round 0, 10 rounds and time 100, and status(energy, 500, 500, 1, 0, 100) reproduces exactly that. Because the helper wraps ReflectiveOperationException in IllegalStateException, the Shield constructor and the test methods can drop throws Exception. The old fixture mapped "deactivate" in the controller's answers. It no longer needs to, since a void method with no mapping returns null anyway.

The tests themselves should keep pinning the same rules. The first scan decides, and an unlisted name deactivates once, while a listed name with a version and an asterisk does not. The third death deactivates, and the twenty-seventh collision does too. Missed shots deactivate past the 12 percent threshold on the eighteenth hit. Low energy deactivates on the third distinct turn. Each of these should still see zero deactivations, then exactly one. GunRulesTest and StatsRulesTest switch to the same imports, and their local helpers go away.